Rotating the video playlist screen (or re-creating it any other way) makes it ask for its first page again, and that page gets appended to the list it already has, so every video shows up twice. After a re-creation the playlist should show that first page once, and the list tests should cover this.

The screen is YoutubeListActivity. Its view model outlives the activity, so `viewModel.list` still holds the loaded videos when the activity is re-created. The new activity then asks for the first page again. The success handler only replaces the list when `type == NewsType.New`; every other type, including the plain first-page request, is added onto the existing value. So a re-created screen doubles its rows. The fix is to flip the condition: only `NewsType.Old` (an older page) adds to a copy of the current list, and everything else (the first page or a refresh) replaces it. NewsListActivity has the same logic and needs the same flip. It should also copy the list before adding, so the adapter gets a new list, and it should clear its marquee handler in onDestroy.

In the test, I keep the ActivityController from `buildActivity(...).setup()` so I can call `recreate()`. Then I wait until the re-created activity is no longer loading and let it settle a little longer. Finally I assert that its adapter holds exactly the 3 items, not 6.